Searching the catalogue can crash in two cases. A catalogue address that is not a valid URL leads to a failure after the bad address is printed. A catalogue entry that has no author or no title breaks the matching. Either case should just give no hits, so an empty result list, and never an exception.

Right now parseDocument takes the result of qry.createUrl() and calls url.openStream() on it. createUrl prints the error for a malformed address and returns null, so the call fails at that point. An address like "stubs/katalogus.xml", which has no scheme, is enough to cause it. I'll guard the parse with a null check. createUrl has already printed why it failed, so parseDocument leaves its result list empty and needs no second message. I'm not changing createUrl to throw, because other callers probably rely on its print-and-return-null behaviour.

In search, getSzerzo() or getCim() can be null for a work that is missing that element, and the matching code then dereferences it. Treating null as the empty string keeps the existing token matching unchanged. Such a work then matches only when the query has no words for that field. The tests should check three things. The empty query now counts the extra incomplete entry in the stub catalogue. A query like "ismeretlen"/"halotti" gives nothing. A scheme-less address returns an empty list.